Several list adapters, including the group head-portrait adapter for account books, look up their row views through an `app.ViewIds` holder rather than through the project's own `R.id` resource ids. That extra layer hides which layout id each lookup actually targets. It also means the lookups do not follow the resource ids the layouts declare.

I want every `findViewById` in these adapters to refer directly to the ids generated for the item layouts. Row behaviour must stay exactly as it is today: the selection background, the add-versus-portrait visibility, and the single-card and grid split of member avatars.

The group head-portrait adapter binds one account book per row. It paints `clHeadPortrait` green when the book is selected and white otherwise. Through INVISIBLE rather than GONE, it toggles between the `ivAdd` icon and the portrait area, so the two never show together. It sets a two-column `GridLayoutManager` and the nested adapter on `rvHeadPortrait`. It loads the first user's cover into `ivHeadPortrait` and decides whether `cvHeadPortrait` is shown. With an odd member count, the first member goes into the card and the rest into the grid. With an even count, the card is hidden. Every one of those lookups currently goes through `ViewIds.something`, which is imported from `app.ViewIds`.

The problem is that indirection. It is unclear what `ViewIds` holds or why it exists alongside the generated `R` class. The adapter already depends on `R` for its drawables. The names it uses match the ids a layout would declare, such as `clHeadPortrait`, `ivAdd` and `rvHeadPortrait`. So the natural source for these ids is `R.id`. Resolving through the generated class ties each lookup to the id the inflated layout really carries, and lets the build catch a renamed or missing id. A separate holder can drift from the layouts without anyone noticing.

I am going to do a straight substitution: `ViewIds.x` becomes `R.id.x` for every lookup, and the `app.ViewIds` import goes. I considered the broader clean-ups this code invites, and I am holding them back. `rvHeadPortrait` is looked up twice in a row into two variables, and `clHeadPortrait` is looked up in both branches of the selection check. Caching views in a ViewHolder or moving to view binding would be tidier. But that changes the adapter's structure and the `BaseAdapter` contract, and it would widen a mechanical change into a behavioural one. The casts to `ConstraintLayout`, `ImageView`, `RecyclerView` and `CardView` stay as they are.

The main thing to get right is that each `R.id` name really exists in the item layout this adapter inflates, with the view type the cast expects. If an id resolves to a view in some other layout, `findViewById` returns null here and the row crashes on bind. Most calls dereference their result straight away. The branches that are hit less often deserve the same check: the add row, the odd-count card path, and the loop that loads the first user at index 0. A mistake in one of those would not show up on a typical screen.

This is not a one-file change. The category, bill list and statistical calendar adapters, and probably others, use `ViewIds` the same way. They should move to `R.id` together so the codebase ends up consistent. After that I need to look at whether anything else still imports `app.ViewIds`, and whether that class can be retired or must stay for remaining callers.

A test should bind this adapter with a selected and an unselected book and assert the background resource on `clHeadPortrait`. It should bind an add item and a normal item and assert the VISIBLE and INVISIBLE pairing of `ivAdd` and `clHeadPortrait`. It should also cover member counts of 0, 3 and 4. With 3, the card shows and two members remain in the grid. With 4 and with 0, the card is hidden. Above all, binding should never hit a null view.